The React delegate class is hard to read and easy to break. Its parameters and locals have meaningless names such as str, i, i2, z, strArr and iArr. The overlay-permission request code is a named constant, but the raw literal 1111 is still repeated where the request is started and where its result is checked. A comment warns maintainers to keep all three values equal by hand. I want the class to read clearly, with descriptive names and a single source for the request code, and with no change in behaviour. Nearby classes with the same naming problem should get the same treatment.

Right now the delegate holds a constant REQUEST_OVERLAY_PERMISSION_CODE set to 1111. onCreate and onActivityResult ignore it and pass or compare the literal 1111. A comment above the constant says all three must stay equal. That comment records a hazard instead of fixing it. If someone edits only one of the two literals, onCreate launches the overlay-settings screen with one code while onActivityResult checks for another. The deferred loadApp would then never run, and the user would be left without the app after granting the permission.

The fix is to have onCreate pass REQUEST_OVERLAY_PERMISSION_CODE to startActivityForResult and have onActivityResult compare requestCode against it. Once both sites use the constant, the warning comment has nothing to warn about, so I delete it. The onActivityResult javadoc says "Request 1111". I reword it to "That request" so the number no longer appears anywhere outside the field. I keep the field as it is; turning it static is a separate decision.

The remaining work is naming. In both constructors, str becomes mainComponentName. In loadApp, str becomes appKey, which matches how startReactApplication uses it. In onActivityResult, i, i2 and intent become requestCode, resultCode and data. In onCreate, z becomes waitingForPermission, since it is true only after the settings activity has been launched. requestPermissions and onRequestPermissionsResult get permissions, requestCode and grantResults, and the Callback's varargs become args. onCreate and onActivityResult each copy mMainComponentName into a local str before null-checking it. I could keep that local under a better name, but the field is final and set only in the constructors. Reading this.mMainComponentName directly is clearer, and it cannot change between the check and the use.

The anonymous Callback in onRequestPermissionsResult captures the parameters, so after renaming they must stay final. The parameters keep their modifiers and only the names change. The conditions stay exactly as they are. onCreate still skips the load when developer support is on and overlays cannot be drawn, or when no component name was given. onActivityResult with no instance still acts only on the overlay code with the permission granted, and drops anything else. With an instance, it still forwards to the current React context if there is one.

The same cleanup fits the other classes that still carry this style. In the laser map's room-splitting loop, str becomes roomId. In the speaker manager's token override, str and str2 become accessToken and openId. In the camera preview-size code, the comparator's i, j and k become area1, area2 and result. In the size filter, d2, m, n, bool, i1 and i2 become targetRatio, width, height, isPortrait, longSide and shortSide. In each case the arithmetic and comparisons are unchanged, only the names differ.

Since behaviour should not move, tests should pin down the existing contract. A test should cover the flow where onCreate defers because the overlay permission is missing and onActivityResult later arrives with the overlay request code and the permission granted. It should check that loadApp runs exactly once with the main component name. An unrelated request code with no instance should do nothing. Another test should check that the code passed to startActivityForResult equals the code onActivityResult accepts, which is the coupling the old comment tried to protect by hand. Calling loadApp twice should still throw the IllegalStateException.